When the applet starts without a lifecycle, so the page has to push one in through loadLifecycle, the page is never told that the applet has initialized, and it cannot know when to push. Separately, an applet method called too early waits for initialization, but once such a wait times out, later calls and init itself stop waiting. Both should work correctly.

Today the JavaScript thread in init signals the page through accessor.initialized(). The accessor stays null until a lifecycle has been loaded. When no lifecycle parameter is given, that call throws, and the catch meant for a missing appletInitialized function swallows the error, so the page never hears from the applet. I'll call appletInitialized on jsWin, which is probably the page's window object obtained earlier in init. That way the signal no longer depends on the accessor. I still need to check that jsWin is set before the thread runs.

The second problem is in the privileged action that waits on INITILIZE_LOCK. It calls tryAcquire with a 5 second timeout and ignores the result, and the finally block always calls release(). A timed-out wait therefore adds a permit that was never taken, and from then on nothing blocks. I'll release only when tryAcquire returns true, so a timeout leaves the permit count as it was. On interruption there is no release any more either, which is correct because nothing was acquired.

Tests should check two things. Without a lifecycle parameter, appletInitialized must still reach the page. After a timed-out wait, the lock's available permits must not have grown.